In ServiceFactory, the private factory method that builds the LocalPicOfTheDayGenerator is still called as if it built a bitmap loader. The mismatch misleads anyone reading how PicOfTheDayManager is wired. The method's name should describe what it actually returns.

In ServiceFactory, createPicOfTheDayBitmapLoader builds a LocalPictureSource from the controller's Android context, wraps it in a LocalPicOfTheDayGenerator and returns that. The method name probably survives from an earlier design in which this piece was a bitmap loader. Today it misdescribes the return type. createPicOfTheDayManager passes its result into the PicOfTheDayManager constructor alongside the repository, context, store and remote source, so the misleading name sits right in the wiring code. I'll rename it createLocalPicOfTheDayGenerator, which matches the type it returns and sits naturally next to createRemotePicOfTheDaySource.

The method is private static, so the only place to update should be the call inside createPicOfTheDayManager. Nothing outside the class can reference it, and a quick search within the file will confirm there are no other callers. The body stays the same, so behaviour doesn't change. No new test is needed; existing tests that construct PicOfTheDayManager through the factory should keep passing.